The menu bar view depends on the app's opaque click-dispatch helpers and a home-grown tint utility. Its return button hands off to a generic switch listener with a magic code 9, and its share button goes to another dispatcher with code 20. Neither shows what the click actually does, and both tie the widget to classes we are phasing out. The return button should plainly close the screen that hosts the bar. The share button should stop routing through the dispatcher. The dark-style icon tint should use standard AndroidX support, so the widget stands on public APIs alone.

Right now MenuBarView's constructor sets a SwitchClickListener on menuReturn, passing the view, the code 9 and the context. The class comment says this is the return action, but the real behaviour sits behind that numeric code in another class. setOnViewClickListener puts a MultiActionClickListener2 with code 20 on menuShare. The dark-style setup tints menuReturn through ImageTint.setTintList. Those three are the widget's only ties to these helper packages, so once they go, the imports for SwitchClickListener, MultiActionClickListener2 and ImageTint can go as well.

For return, I can make the intent explicit with a lambda that finishes the hosting activity. Doing this means casting the context to AppCompatActivity. That works when the view is inflated directly by an AppCompatActivity. If it is ever built with a wrapped context, such as a ContextThemeWrapper, or hosted somewhere else, the cast throws. I need to check every place the menu bar is used before relying on the cast. For the tint, ImageViewCompat.setImageTintList does the same job as the custom helper and takes the same arguments. The colour and content-description calls around it stay as they are. Other widgets in this package are moving off private helpers in the same way, for example ImageView switching to SizeUtils.dp2px and the public OkHttp builder API, so this matches that direction.

The share button is where I have to be careful. The listener argument to setOnViewClickListener was already ignored before this change, and I don't want to make up a share behaviour here. So I'm giving menuShare an empty click handler and rewriting the doc comment to say exactly that. The button keeps a click listener, but it no longer calls into the dispatcher. Still, the OnViewClickListener that callers pass in is never connected to anything. That is a gap that needs a look and should not count as finished.

A test should check that tapping menuReturn finishes the hosting AppCompatActivity. It should check that tapping menuShare does nothing and does not throw. It should also check that after the dark style is applied, menuReturn's image tint list holds the expected colour.